The trip summary binding reads `RecentSearch` by reaching into its fields directly. That breaks now that the model exposes its values through accessors. The summary card should keep showing the same airports, cities, booking class and date as before.

Today `TripSummaryBinding` copies six values from a non-null `RecentSearch` straight from its public fields: `arrivalAirportCode`, `departureAirportCode`, `bookingDate`, `arrivalCityName`, `departureCityName` and `bookingClass`. The model is probably moving to encapsulated properties, for example a Kotlin class, alongside the other renames going on. Direct field access then no longer compiles or no longer points at the real state. I only need to switch each read to its getter. The null guard, the `toString()` rendering of the date and the assignment to the labels can stay as they are. Other bindings that read `RecentSearch` fields probably need the same treatment and still need a look.

The edge cases are unchanged. A null `RecentSearch` still leaves every text null, so all five labels are set to null. A null `getBookingDate()` leaves `labelThird` null. A test should bind a populated `RecentSearch` and check each label against the getter values, with the date label matching `Date.toString()` in the default time zone. It should also bind null and check that all five labels are null.